MediaHomeFragment and several sibling fragments extend BaseFragment as a raw type. BaseFragment is generic over a presenter and a model, so these subclasses lose type checking and cause raw-type warnings. They should declare type arguments explicitly, without changing any screen's behaviour, so the media and share modules compile cleanly and stay type-checked.

MediaHomeFragment is declared as extending the raw BaseFragment. BaseFragment is probably parameterised over a presenter type and a model type. Raw use erases those parameters, so any presenter or model access through the base class goes unchecked. It also produces raw-type warnings, which may be treated as errors depending on compiler settings. This fragment has no presenter of its own that the shown lines reveal, so I bind it to the common bases BasePresenter and BaseModel and import both. I don't invent a dedicated contract pair, because nothing here calls for one. The same raw pattern appears in MediaFragment, VideoListFragment, WorksFragment and the three SharePlatformFragment pages, so I apply the same parameterisation there for consistency.

Behaviour must stay the same. Whether BaseFragment creates a presenter reflectively from the type arguments is something I still need to check, since binding abstract bases could make that fail at runtime. A Robolectric test that hosts MediaHomeFragment in an activity and reaches the nested album list would confirm the fragment still builds and shows saved photos.